Crash reports sometimes carry versionCode=0 when the package manager lookup fails, and each report logs an error. That makes crashes hard to tie to a build. The report's versionCode should always be the code of the build that actually crashed, fetched without a runtime lookup that can fail while the app is already dying.

Right now report() in Brasaria_CrashHandler asks the package manager for mPackageName's PackageInfo and reads versionCode. It starts at 0 and, if the lookup throws, logs "no version code" and keeps 0. So the number is only as good as a system call made inside an uncaught-exception path. If mPackageName differs from what the package manager expects, or the lookup fails for any other reason, the report says 0. The code is compiled into the app anyway. BuildConfig.VERSION_CODE for com.brasaria.zhzr is a constant that cannot fail, so I can drop the try/catch and the log line.

I am not switching versionName to BuildConfig. It stays on Brasaria_CrashInfo.getGameVersion(), and that source still needs a look to confirm it agrees with the build. The new import means BuildConfig's package has to match the module's namespace, which I should check. A test on report() should pin versionCode to BuildConfig.VERSION_CODE, never 0, and keep the key=value layout with the trace after a blank line.